The shareable-video test checks that tapping Share on a downloaded 3GP video launches a chooser with a correct ACTION_SEND intent. It never checks what analytics records for that tap. A share could be logged as a play, or not logged at all, and the test would still pass. The test should confirm that the tap is reported as a share with the "Bluetooth 3GP" method.

Today ShareableVideoTest downloads the record, checks the file length, clicks button_share, and waits for the chooser. It then checks the wrapped intent's action, the "video/3gpp" type, and the size of the streamed file. It says nothing about the event tracker. I can read the reports the tracker has posted from MockEventTrackerNetwork.getInstance().getPostedEventReports(). The list probably already holds events from launching and downloading, so I clear it just before the click. That way any match comes from the share and not from earlier work.

Posting is probably asynchronous, so I poll with the existing until() helper rather than asserting right away. The condition returns true when a match exists and null otherwise, following the convention used elsewhere, such as LibraryTest's thumbnailShown. The match is a substring test on toString() for "shareMethod=Bluetooth 3GP". That is loose, but it avoids depending on the report's internal type, which is why the list is held as List<?>. A report that carries that share method means the tap was recorded as a share rather than a play. The test needs imports for List and MockEventTrackerNetwork.